In the challenge storage, the lookups for a player's pending challenges, with and without a title at stake, are two near-identical copies of one stream filter. They differ only in the title check, so any fix must be made twice. I want one shared path with exactly the same results.

Right now getChallengesForChallengee and getChallengesForTitle each take the current time and stream getAllChallenges(). They keep a challenge when its challengee matches the uuid and isPending(c, now) holds. The only difference is that one requires c.getTitle().isEmpty() and the other c.getTitle().isPresent(). I'll move that body into one private helper that takes a boolean for "titled" and compares getTitle().isPresent() against it. Both public methods then just delegate. Since isEmpty() is the negation of isPresent(), passing false reproduces the challengee case exactly. This matches the read-only cleanup I'm doing in the title storage getters.

I could write two predicates or add an Optional-returning filter parameter. A single boolean is enough here, because the title is either present or not. A test should check that a titled and an untitled pending challenge to the same player each land only in their own list. It should also show that expired ones stay out of both.